When a user removes a photo from their answer on the English practice topic screen, the image disappears from the topic's stored answer right away. It stays gone even if saving the answer fails. The stored answer should change only once the save succeeds, so the screen and the server stay consistent. The math practice screen has the same problem.

Right now `onImageRemove` calls `imgUrls.remove(position)` on the list it receives and then hands that same list to `saveAnswer`. The adapter passes in the topic's own `imgUrls`, so the model is changed before the save request comes back. If the request fails, the topic still shows the image as removed, and nothing restores it.

I'll copy the list into a new `ArrayList`, remove the position from the copy, and pass the copy to `saveAnswer`. The model is then untouched unless the success path writes the new list back. I still need to check that `saveAnswer`'s success handling really assigns the saved URLs to the topic. If it doesn't, removals would never show up, and a hard-to-see bug would become a visible one. I'll also update the adapter comment so it no longer says the list is edited in place. `onRemovePhoto` in the math practice activity does the same thing and gets the same fix. A test should simulate a failed save and assert that the topic's `imgUrls` is unchanged. It should also check that a successful save removes the right image.